The line-items test proves an invoice's totals and tax come out right, but nothing checks what happens when a user edits an existing line and unticks Taxable. That path needs coverage: the line's tax rate should drop to 0, and the invoice's tax and total should go down to match.

The existing test builds an invoice with two lines and confirms it shows a total of 150 and a tax total of 10. Editing a line is not exercised. I want to reopen the widget line in SalesEditLineActivity in edit mode and untick the taxable checkbox. The edit intent carries action 2, which I take to be edit; that still needs a look. The line to open is found by querying transactionline for the row whose item is the widget, using SalesData.count, which presumably just returns the first column.

After the click, the test should confirm the tax rate field reads "0", which checks the UI reacts straight away. After onSaveClick it should read the stored trantaxamt and tranamount from the invoice. Tax should be 0 and the amount 140, meaning the 10 of tax is gone. That the widget's tax is the whole 10 is inferred from these numbers and is not stated anywhere. Checking the database values, not only the display, pins down that the invoice totals are recalculated when a line is saved.